The UI fragments and adapters look up their layouts, view IDs and drawables through a hand-kept `AppResources` indirection instead of the generated `R` class. This adds a second place that has to stay in step with the resource files, and the compiler cannot catch a resource that is renamed or missing. The native list dialog, and the other fragments and adapters, should reference their resources directly through `R`.

Right now `NativeListFragment.onCreateView` inflates `AppResources.Layouts.native_list_fragment`. It finds the background holder, dismiss button, title and list through `AppResources.Ids.nlv_*`. In the dark branch it sets the list selector from `AppResources.Drawables.listHighlightWhite`. I'll point each of these at `R.layout.native_list_fragment`, `R.id.nlv_*` and `R.drawable.list_highlight_white`. Getting them straight from `R` means aapt-generated IDs and compile-time checking. The other choice would be to keep `AppResources` and fill it from `R`, but that only keeps the extra layer alive.

`listHighlightWhite` is the only name that doesn't map over by its spelling. I have to confirm that `list_highlight_white` is the drawable it really stood for. I also need to check that `R` is imported or sits in the same package as this class. The same conversion has to happen in `NativeDialogFragment`, `NavbarFragment`, `NavBarAdapter` and the other users, including `AppResources.Drawables2` becoming `R.drawable`. After that, `AppResources` can probably be removed once nothing refers to it.

Behaviour shouldn't change. The dark and light colour branches and the `isDocked` read stay as they are. A test should inflate the list fragment with `isDark` both true and false and confirm that every view lookup returns a non-null view of the expected type.